The annotation view is hard to read and easy to misuse because many names do not say what they mean. A flag called bStopTimerHandle actually means "handle this touch event now", doCurLine means "dispatch this point", the paint pool's stroke colour is called gridColor and its fill style is called level, and the stroke callbacks take parameters named pagePId and paragraphId. Bare numbers stand for the image stroke type, the visible bitmap state and the timeout delay. Please give these honest names and named constants so the code can be maintained safely, without changing any behaviour.

In the touch handler, a boolean starts true, goes false when the event is buffered into pendingEvents or when the deciding third event is consumed, and otherwise lets the event fall through to the mode switch. Its name, bStopTimerHandle, suggests the opposite, something about stopping a timer. Inside that branch, doCurLine goes false when MODE_PAINT, the element modes or the two-finger mode have already handled the event themselves, and it decides whether dispatchTouchPoint runs. I am renaming them to handleNow and shouldDispatch. I keep the condition shouldDispatch || controller.drawMode == 8 && !controller.multiTouch exactly as it is, because && binds tighter than ||, and drawMode 8 without multi-touch must still dispatch even after the mode handling stopped the line.

The paint pool fields are the other misleading part. setBrushColor writes the parsed colour into gridColor, and setBrushFill writes the fill type into level. PaintPool itself keeps a separate gridPaint whose colour setGridColor changes without touching the field. Having "grid" mean two things invites bugs. I am renaming the fields to strokeColor and fillType in PaintPool and changing every reader with them: here, PaintView.setPaintController, and PaintPool's own getter, string setter and comment. The private setLevel becomes setFillType. I am not renaming setGridColor or getGridColor in this pass. Any other code that reads these public fields still needs a look, and the compiler will flag it.

The stroke callbacks onStrokeAdd, onStrokeAppend, onStrokeModify, onStrokeRemove and onRemoveAllStroke take two longs here called pagePId and paragraphId. The AnnotationListener interface calls them pageID and userID, so the two files already disagree. I am settling on antId and pageId in both. The interface's onStrokeRemove also claims an index range, fromIndex and toIndex, while this implementation treats the ints as uidOwner and strokeId and compares them with item.stroke.uidOwner and item.stroke.id. I am correcting the interface names and Javadoc to match. Parameter names do not affect dispatch, so this is purely descriptive. I still need to check at the bridge callers that the first long really is the annotation id and the second the page id, or the new names would mislead just as much. In onStrokeRemove the local flag stroke becomes removed, and isSamePoint gets first and second instead of p1 and p2.

For the magic numbers, the image stroke type 6 appears twice: once when the stroke is sent, and once in onStrokeAdd, which only requests a redraw for that type. Both should point at one constant, AnnotationPage.TYPE_IMAGE, so they cannot drift apart. The drawable check lastState == 100 becomes StrokeBitmapItem.STATE_VISIBLE, and the 200L passed to postDelayed becomes TimeoutRunnable.PERIOD_MS. Those constants must hold exactly 6, 100 and 200 milliseconds. I have to confirm that where they are declared, because a wrong value would change behaviour while looking harmless.

Smaller tidy-ups go with this. In StrokeTouchController, board1 becomes board, and in PaintView, locals like cache, mPaint and pc get clearer names. A redundant float cast in zoomTo goes away. None of these change semantics.

Since nothing should change at runtime, the tests should pin down current behaviour. Buffered events are not dispatched, and drawMode 8 on a single touch still dispatches, on the up event twice. setBrushFill stores the value in both the pool and the controller's strokeStyle. setBrushColor still parses a decimal string into strokeColor. An image-type stroke add only triggers a redraw. onStrokeRemove clears the selection only when both owner uid and id match and a canvas listener exists. The timeout fires after the same delay as before.